The inline and floating comment-creation screens each hard-code 0.4 as the opacity for dimming media while it loads. Put that value in one shared place so the two screens always dim loading images the same way and a future tweak happens once.

In CommentCreationFragment, the collector on imageLoadingStateFlow shows landazoCoreImageProgressBar while loading and sets landazoCoreIvContentImage.root's alpha to a literal 0.4f, falling back to 1f when done. It then calls refreshPostButtonState(). FloatingCommentCreationFragment has the same pattern on mediaContainer with its own literal 0.4f. Both comments even describe the 40% dimming, so the value is clearly meant to be shared. If someone changes one copy and not the other, the two screens drift apart.

Since the core module already has a Constants object, I'll add IMAGE_LOADING_OPACITY there. That beats adding a dimens or alpha resource, which would need a Context lookup for a plain float. Both fragments import it and use it in place of the literal. The loaded value stays 1f. The visibility handling and the post-button refresh are untouched. Behaviour is unchanged, so a test only needs to check that the alpha is 0.4 while loading and 1 afterwards on both screens.